Opening a video page link in the player works when the page can't be fetched: the player falls back to showing the link itself. But if the page loads and has no parseable stream map, for example a plain HTML page with no stream in it, resolving throws on the background thread, and the app can crash instead of falling back. A page that can't be parsed should be handled like one that can't be fetched. The error goes to the stream-error path, the link is used as-is, and nothing goes uncaught.

Today UrlResolveTask.resolve wraps fetchPage(urls[0]) in a try that catches only IOException, stores it in error, and leaves the result null. deliverResult then dismisses the progress dialog and hands error's message to callback.onStreamError. fetchPage, though, ends by indexing decodeStreamEntries(parsedStreamMap)[1]. The existing comment says this throws when the line has no '|'. That failure is an unchecked exception and nothing catches it, so it escapes the task's background work. Entry decoding may also trip on a malformed number, probably a NumberFormatException, and that escapes the same way.

I could make fetchPage check the array length and return null. That would hide the reason, and it wouldn't cover the number-parsing failure. Catching everything would be too wide. I'll widen the catch in resolve to IOException, IndexOutOfBoundsException and NumberFormatException, since those are the failures a bad page can produce. The error field becomes Exception so it can hold any of them, and getMessage still feeds onStreamError. The no-recorded-exception case already falls back to an empty string. The comments that say "IOException" or "failed fetch" need to say fetch or parse. An empty urls array no longer throws, since urls[0] sits inside the try and its IndexOutOfBoundsException is caught as well.

A test should open two links, one to a missing page and one to a page with no stream map. Each should end up showing the link itself. While it runs, the test should install a default uncaught-exception handler that records throwables and then assert that none were recorded, so a crash off the main thread can't slip past.